Several busy-indicator animation views use local variable names that misdescribe what they hold, which makes the drawing code hard to read and easy to change wrongly. In SingleCircleAnimation the rotation is held in a misspelled "singledCircleAnimation", and "quartWidth" actually holds an eighth of the view box width, not a quarter. Similar mismatches appear in the double-circle, globe-arrow and gear-box views. Please give these locals names that match their meaning, with no change to how any indicator looks or moves.

Today SingleCircleAnimation builds a RotateAnimation from 0 to 360 about the view's centre, with a LinearInterpolator, infinite repeat and a duration taken from sfBusyIndicator.getDuration(). It stores this in a local called singledCircleAnimation, which is a typo. When drawing, it computes viewBoxWidth / 8 into quartWidth and uses three of those to offset startX and startY from half of x0 and y0. It uses six of them for the side of the RectF oval. The comment already says the side is 6 * (viewBoxWidth / 8), so the name contradicts both the arithmetic and the comment.

I want to rename these locals to singleCircleAnimation and eighthWidth. One alternative the name suggests is to make the value match it by dividing by 4. That would double the oval and the offsets and change the rendering, so it is wrong. Pulling the eighth-width into a shared helper across the animation classes would also be possible, but that widens the change beyond fixing names. The locals are method-scoped, so renaming them has no effect outside each method. Integer division stays as it is, so with viewBoxWidth 100 the value is still 12 and the oval still 72 pixels.

The same clean-up goes into sibling views. DoubleCircleAnimation gets doubleCircleAnimation and eighthWidth. The three globe views get arrowPaint in place of circlepaint, since they fill a triangle. The two gear-box views get toothPaint in place of rect, since it strokes the teeth. Any other occurrences probably still need a look. A test should check that geometry and animation parameters are unchanged: the same oval bounds for a given viewBoxWidth, x0 and y0, the same stroke width and colour, and the same rotation range, repeat count and duration.